Before sending, the fields sheet lists only the current recipient's fields. In a request with several signers, the others' fields are missing, and deleted fields can still appear even though they are not sent. The sheet should list every recipient's live fields, grouped under per-page headers with correct counts.

Right now RecipientFieldsFragment builds its list from viewModel.getCurrentRecipient().fields, taking only that map's values. Everything the sheet shows, both the rows and the per-page header counts from buildPageLabels, comes from that single recipient. A second signer's fields never appear, and fields marked deleted are counted too. I want to collect fields across viewModel.recipients and flatten each recipient's fields.values. Then I drop anything whose isDeleted is not false. The values appear to be nullable, so writing the filter as `it?.isDeleted == false` also removes nulls. Row order still comes from the sort in buildFieldRows, so combining maps in recipient order does no harm.

The fragment test needs new expectations. Once another signer's field is on the first page, the header/row pattern and header index move, and the first page's count goes from "0", "1" to "0", "2". The create-and-send job test should check that both signers' fields appear and that a deleted field stays out.